The button setup in ButtonPanelActivity, and the same setup in the project's other activities, casts every findViewById result to View even though the value is already a View. The seven casts in ButtonPanelActivity add noise to onCreate, draw redundant-cast warnings, and make the lookups look as if they narrow the type when they do not. The lookups should read as plain calls stored straight into View locals. The behaviour must not change: the same ids bound, the same listeners attached, and the same final locals. The activities should also read the same way, so the pattern stops spreading.

Right now each button in ButtonPanelActivity is looked up with an explicit (View) cast on findViewById. That covers firstButton through seventhButton, each held in a final local and given an anonymous View.OnClickListener right after. The lookup already gives back a View, so the cast changes nothing at compile time or at run time. It only clutters the line and earns a redundant-cast warning. The comment above the first lookup says why these locals matter: a missing id gives null, and the setOnClickListener call that follows throws NullPointerException. Dropping the cast does not touch that. A cast to View never turned null into anything else, so the failure mode stays the same.

I'm only removing the cast and keeping the declared type as View. I'm not moving to a narrower type such as Button or to any binding scheme. The listeners only use these as Views, and a narrower type would bring a real cast back in for no benefit. I'm also keeping the final modifiers, because the listeners may capture these locals. The same rewrite applies in HubActivity, SportMenuActivity, RecordLauncherActivity and both MenuActivity classes, including the parenthesised ((View)findViewById(...)) form. That way the activities all read the same. In those files the non-final locals such as fourthButton in HubActivity stay as they are, along with the comments about finality. The remaining files still need a look for the same idiom.

There is no new behaviour to test. The useful check is that the project still compiles with the same R.id references and that each activity still attaches its click listeners. A launch test that clicks each button and confirms the same intent or animation as before would pin that down. It would also show that every id still resolves in the layout set by setContentView.